The image recovery screen spells out its storage permissions as raw strings, such as "android.permission.READ_EXTERNAL_STORAGE". It also compares the SDK level against a bare 23. A typo in any of these would compile cleanly and then fail quietly at runtime. The bare number also hides which Android release the check is about. Please make these references checked by the compiler and self-describing, with no change to when permissions are requested or how the scan starts. Also tidy the redundant casts and parentheses in the scan runnable.

FindImageActivity builds its `permissions` array from two literal strings for read and write external storage. In onCreate it calls MyUtils.requestPermissions only when Build.VERSION.SDK_INT >= 23. In the result handler it asks PackageManager.checkPermission about the read permission, again by its literal name. All of this works, but the compiler cannot catch a misspelled literal, and "23" only makes sense if you already know it means Marshmallow. I'll import android.Manifest and use Manifest.permission.READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. I'll write Build.VERSION_CODES.M in place of 23. The constants resolve to the same strings and the same integer, so the >= comparison, the request path and the read-only check behave exactly as before. I'm not touching the logic that only read access is tested, since that is outside this cleanup.

In ImageScanRunnable, the existTimeList check casts the result of TimeUtils.millis2String to String? and then applies !!. That is probably just noise, but I should confirm millis2String's declared return type before dropping both. If it is a platform type, passing it straight to contains still compiles. `item.list.add((bean))` also has extra parentheses. A test should confirm that the permission array holds the same two strings and that the grouping by day is unchanged.